The UiText variant names RawText and ResourceText repeat the word "Text" at every call site. They should be shortened to Raw and Resource throughout the app. The behaviour of the messages, button labels and snack bars must not change.

In MemberInductionViewModel, a successful getAppealInAppPurchaseInfo call sets the message and button text from the returned text and buttonText, wrapped as UiText.RawText. An error falls back to UiText.ResourceText with the bundled member_induction strings and clears purchaseId. MyRouteEditViewModel and MyRouteDeleteListViewModel use ResourceText for their snack events. This is a naming change only. The sealed type itself is probably being renamed elsewhere, so every construction site has to follow or the build breaks.

I am not adding typealiases or deprecated shims for the old names. A clean rename keeps a single spelling across the code. Other places still need a look: any exhaustive `when` over UiText, resolvers that turn UiText into a String, and tests that construct UiText values. Existing tests should keep passing with only the names updated. A test here should confirm that the success path yields Raw values carrying the response strings and the error path yields Resource values with the fallback ids.